Our service interfaces and call adapters are written against the unclear `app.http` and `iw`/`kw`/`iu` types instead of Retrofit's own API. As a result, nothing registers them with a real Retrofit instance, and interfaces such as AccountApi cannot return a Flow of the parsed body. We want services to declare Flow<T> return types and have Retrofit build them. Offline failures, API errors and empty bodies should keep surfacing as the same Failure cases.

Today BodyCallAdapter implements `iw.c_2` through the opaque methods `b()` and `a(call)`. It reads `response.body` as a property and `tag(ServiceMethod::class.java)!!.method` as a field. Retrofit's real contract is CallAdapter, with `responseType()` and `adapt(call)`, where `body()` and `Invocation.method()` are functions. I'll make BodyCallAdapter implement CallAdapter<Any, Flow<Any>> and keep its body as it is. I'll alias retrofit2.Call as ApiCall and retrofit2.Invocation as ServiceMethod, so the rest of the file and its siblings read the same. The alternative is renaming every use to Call and Invocation. That would touch more code and change nothing in behaviour.

The flow still throws Failure.NetworkError before making any request when there is no connection. It still resumes with the parsed error for unsuccessful responses. Tagged requests with a null body still become Failure.BodyEmpty. An untagged request still hits the `!!`, but Retrofit tags every request with an Invocation, so this probably stays harmless. ResponseCallAdapter, SuspendCallAdapter and CancelCallOnResponseError need the same import switch. A factory must return a BodyCallAdapter only when the raw return type is Flow, and it must reject a non-parameterized Flow. The Koin modules then need to wire that factory into each Retrofit. Tests should cover four cases: the offline fast-fail, an error body parsed into the API failure, a 2xx null body producing BodyEmpty with the method name, and a normal body being emitted once.